After a user taps "Got it" on the LTR activation / battery-swap intro popup, the NPS feedback bottom sheet meant to follow it does not stay on screen. It disappears together with the popup, so the feedback prompt for "ltr_activation" is never actually seen or answered. The NPS sheet should remain visible after the popup closes, in both places where it is launched.

In both click branches of ViewClickHandler, when npsData is non-null, an NpsFeedbackBottomsheet is built and shown with showNow on the popup's childFragmentManager (popup in one branch, target in the other). Right after that, the popup itself is dismissed, with the dismissal deliberately kept last because the callback and NPS setup read popup fields. Fragments in a child manager are torn down with their host, so dismissing the popup also destroys the NPS sheet it just hosted. The comment claiming the child manager is "still usable" was true only at the moment of showing and misses this.

I'll show the sheet on parentFragmentManager instead, the manager that owns the popup, so it is a sibling that outlives the popup's dismissal. I keep showNow and the order: the callbacks and newInstance still read npsData and npsValue before dismissal, and parentFragmentManager is read while the popup is still attached, where it is available. Another route would be delaying the dismissal or having the caller show the sheet, but that reshuffles callback ordering for no gain. I also update the explanatory comment in the first branch. A test should tap the CTA with npsData present and check that the NPS sheet is still added and visible after the popup is gone, and that with npsData null no sheet appears.